The offerwall layout's setViewLayout positions the top bar, sorting bar, offer list and bottom bar through RelativeLayout rules, but it reads the rule constants from the wrong class. The stacking order (top, sorting, list, bottom) should come out exactly as the comments describe, and the code should build cleanly and match how the rest of the offerwall UI writes its layout rules.

Right now setViewLayout passes ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW and ABOVE to addRule, qualifying them as LayoutParams. Inside a class that extends RelativeLayout, that name means RelativeLayout.LayoutParams. In the Android framework these verb constants are declared on RelativeLayout itself, not on its LayoutParams. So these references probably don't resolve, or at best only resolve by accident. The rules are what stack the bars: the list sits BELOW ID_SORTING_BAR and ABOVE ID_BOTTOM_BAR, and the sorting bar sits BELOW ID_TOPBAR.

The fix is to qualify every rule with RelativeLayout. That is the form the new offer row layout and the activity code already use, so it keeps the style consistent. I leave LayoutParams.MATCH_PARENT and the constructor calls alone, because MATCH_PARENT belongs to ViewGroup.LayoutParams and is reached correctly through the subclass. The rule arguments stay the same, so the intended geometry does not change. Other classes in the project that build RelativeLayout params this way probably need a quick look too. A test, or at least a layout check, should confirm the vertical order. The top bar should be pinned to the top and the bottom bar to the bottom, with the sorting bar directly under the top bar. The offer list should fill exactly the space between the sorting bar and the bottom bar.